The news detail screen's favorite checkbox code does not line up with what surrounds it. Its login check is injected under an unclear type, `com.a.a.a.e_2<String>`, and read through a method named `b()`. Its favorite calls and result callback also use names that do not seem to match the collect contract. The screen should use the rx-preferences `Preference` type and the contract's own method names, so it builds and keeps working with its injector and presenter. The favorite behaviour itself should stay the same.

Today the screen has a field `loginChecker` of type `com.a.a.a.e_2<String>`, and `doFavorite` asks it `b()` to decide whether the user is logged in. When the user is logged in, a checked box calls `addFavorite("news", id)` and an unchecked box calls `removeFavorite("news", id, 0)`. The result arrives in `showFavoriteStatus`, which calls `setChecked`. That fires `doFavorite` again, and the `view.isPressed()` guard keeps this from sending a second request.

The login field should be typed as `com.f2prateek.rx.preferences2.Preference<String>`, and "logged in" should mean `isSet()`. The other screens that gate on login follow the same pattern. The presenter calls and the view override should use the collect contract's names: `addCollect`, `cancelCollect` and `showCollectState`. I still need to check that `CollectContract` declares exactly these, with the same arguments. If `showCollectState` did not match, the `@Override` would fail and the screen would not compile. I'm keeping the "news" kind, the `String.valueOf(infoId)` id and the trailing `0` exactly as they are. The guard comment needs to name `showCollectState` too. `FeedDetailInjector.setLoginChecker` must accept the new `Preference` type, or injection breaks.

A test should cover four cases. When not logged in, a press calls `gotoLogin` and makes no presenter call. When logged in, a press that checks the box calls `addCollect("news", id)`. A press that unchecks it calls `cancelCollect("news", id, 0)`. A `showCollectState` result sets the box without any new request, because the view is not pressed.